Job order counting has several related faults. Component checks can overlap when count updates arrive close together. JOB_CLEARED fires on ordinary updates while a job is still loaded, so listeners think the job went away. Wastage alarms compare a percentage rounded to whole-percent steps, so 3 of 40 reads as 8 instead of 7.5 and can trip a threshold it should not. Stock consumption on the split path scales by job order 1's produce list even when another job is being counted, which is wrong for any other job. All four should behave correctly.

In the count-update path, the branch that starts the component check spawns a thread, and that thread sets the volatile checkCycleOpen flag as its first action. Between thread.start() and the moment the new thread runs, another update can test the flag, still see it false, and start a second check over getStockToUseList(). I will set the flag on the calling thread before constructing the thread, so it is already true when start() returns. The thread still clears it at the end. This does not make the test-and-set atomic if two callers race at exactly the same moment, but it removes the window the current code opens for the common case of back-to-back updates.

The other branch of that same condition calls notifyJobCleared() for every update that does not start a check. That is far too broad: an update to a loaded job that simply doesn't need a check announces that the job was cleared. I will narrow it to fire only when isLoaded() is false, which matches what JOB_CLEARED means. Updates on a loaded job that skip the check will then notify nothing; listeners that relied on the spurious event probably need a look.

In checkAndNotifyWastage the cause quantity is divided by totalProducedQuantity at scale 2 and only then multiplied by 100, so the rate is quantised to whole percents: 3 of 40 becomes 0.08 and then 8.00. Against a strictly-greater threshold check, that rounding can raise an alarm that the true 7.5 would not. Multiplying by 100 first and then dividing at scale 2 with HALF_UP gives 7.50. I will update the comment to describe the new order.

On the split consumption path the used quantity is multiplied by AppContext.getInstance().getJobOrder1().stockToProduceList.size(), which is correct only when this object's produce list happens to have the same size as job order 1's. It should use this job's getStockToProduceList().size(). I will wrap it in Math.max(1, …) so an empty produce list does not zero out the consumption. Tests should pin that 3 of 40 yields 7.50, that no JOB_CLEARED fires while loaded, that a non-primary job with a different produce-list size restores the full count, and that the flag is true immediately after the check starts.